In the attribute chip list of the material bag screen, the highlighted selection does not survive scrolling or rebinding. When rows are recycled, a chip that was never tapped can show the orange selected style, or the chip the user picked can lose its highlight. Each bound row should show its own real state. Only the attribute that is actually selected (the default first one, or the one the user tapped) should appear highlighted, and every other chip should appear in the normal grey style.

Right now `onBindViewHolder` only sets the style in two places. It highlights position 0 the first time through (guarded by `isFirst`), and the click handler highlights the tapped view and keeps it in `tempView`. Nothing resets a recycled `TextView` when it is bound to a new bean. A view that carried the orange background keeps it under whatever attribute it shows next. Also, `tempView` points at a view, not at data, so once that view is recycled the click handler un-highlights the wrong row. The underlying cause is that selection lives only in view state.

I'll add a `selectedBean` field. It is set when the default first item is chosen and when a chip is clicked. Every bind then compares `bean == selectedBean` and applies either the orange drawable and color or the grey ones (`bg_round_ffeff0f1_12`, `#FF24292E`). For the selected bean I also point `tempView` at the current holder's view. If a non-selected bind reuses the view that `tempView` held, I clear `tempView` so a later click doesn't restyle an unrelated row. I compare by reference rather than position because the click path works from the bean. The `isFirst` branch still runs after the general styling, so the first bind still selects position 0 and fires the listener as before. A test should scroll the list so that views recycle, tap a chip, scroll away and back, and check that exactly one chip is highlighted and that it is the tapped one.